The DTOs that are parsed from JSON mark their wire-name mappings with an annotation imported from opaque packages (e8.c_2, tc.c_2, rb.c_2, af.c_2). Readers cannot tell what it is or which serializer reads it. The mappings should use Gson's standard serialized-name annotation so the intent is plain. The JSON keys must stay exactly the same.

Right now DeductibleDto maps postingKey, toolTip and defaultOptionId to "posting_key", "tool_tip" and "default_option_id" through @field:c_2 from e8. The same c_2 name appears under several different packages across the project. From the name alone I can't tell which library these classes belong to. The value attribute and the wire keys make them look like Gson's SerializedName. I'll use Gson's SerializedName directly and keep every key string unchanged, so the parsed output should be identical.

I'm keeping the @field: use-site target where it already appears. Gson reads fields reflectively, so that target matters in this file and in the sibling quoteflow DTOs. Other files use the bare @c_2 form, and I'm probably leaving their form as it is. The same swap is needed across every DTO that imports a c_2, in both Kotlin and Java. Gson must already be available to each of those modules, and I still need to check that.

A test should deserialize a DeductibleDto from snake_case JSON. It should assert that postingKey, toolTip (including null) and defaultOptionId are filled in correctly.